The queue accessors in QueueManager are hard to read. The data, download, image, log and report getters each build their TaskQueue through throwaway locals with underscore names (_name, _queue, paramContext2), and some parameters carry the unclear name paramContext. This clutter hides the one thing each method does: lazily create a single queue with a given name and priority value. Tidy these methods so each reads as a plain lazy initialization with consistently named parameters. Keep behavior exactly the same: the same context handling, queue names, numeric arguments, synchronization and error swallowing.

Each static getter in QueueManager is synchronized, checks whether its cached field is null, and if so builds a TaskQueue. It passes a context, a name from AdConstants, and a small integer: 0x1 for the data and image queues, 0x2 for download, 0x3 for report and 0x5 for log. Along the way it stores the new queue in a local _queue, every getter except getDownloadQueue also stores the name in a local _name, and only then assigns the field. getDownloadQueue instead copies its parameter into paramContext2 for no reason. The whole body sits in a try that catches Throwable, and the cached field is returned afterward. None of these intermediates affect behavior. They are noise, and the mixed parameter names (context in some getters, paramContext in others) make the five methods look more different than they are.

My plan is to collapse each body to a single assignment. The AdConstants call goes inline as the constructor argument, and every parameter is renamed to context. I am deliberately not pulling a shared helper out of these getters. Each one writes a different static field, so a helper would need the field passed back to it or some other indirection, and that buys little for five short methods. I also leave the try/catch on Throwable, the synchronized modifier and the return points alone, since changing them would alter behavior.

The detail to guard is which context each queue receives. The data, image and log queues use context.getApplicationContext(). The download and report queues pass the raw context straight through. That difference must survive exactly as it is, even though it looks inconsistent. The numeric arguments and the name getters also have to stay paired with the right field. Inlining moves the name call after getApplicationContext() in the data, image and log getters, but the name is still computed before the constructor runs. If AdConstants throws, the field still stays null and the catch still absorbs the error. Renaming a parameter does not change any caller, so nothing else in the project should need to change.

A test should confirm that each getter returns the same instance on repeated calls. It should also check that each queue is built with the expected name and numeric value, and that download and report queues keep the context exactly as passed while the other three use the application context.